The shared test launcher for the Robolectric suite gives the media player a fixed song length, but it keeps no record of which files the player was asked to open. It also has no way to simulate a device with no network. Upcoming playback tests need both. They must check that tapping a song opens exactly that file, and only once, and they must exercise behaviour while offline. Without these hooks the tests can only observe the UI and cannot tell which track actually played.

Today the launch helper clears and fills `DeviceMedia.songs`, registers the content provider, and installs a `ShadowMediaPlayer` media-info provider that returns `SONG_LENGTH` for any data source. Then it binds the player and download services and builds `MainActivity`. That provider lambda is the one place every `setDataSource` call passes through. I plan to record each `DataSource` there in a static `opened` list before returning the same `MediaInfo`. The tests can then compare it directly with `DataSource.toDataSource("/music/evening.mp3")`. Because the list is static, it would leak between tests, so launch has to clear it before installing the provider. Repeats matter, since a test may check that reopening the streaming screen does not reload the song. For that reason the list keeps every call in sequence and does not collapse repeats into a set.

For offline, I'll add a small `offline()` helper that gets the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo(null)` on its shadow. Whether the app checks active network info or some newer API still needs a look. If it uses `NetworkCapabilities`, this helper won't be enough. This approach needs the `Context` and `ConnectivityManager` imports plus `DataSource`.

The new `PlaybackTest` relies on these hooks. It asserts that tapping position 1 opens only evening.mp3. It also asserts that toggling play/pause and returning through the now-playing card leaves `opened` at size 1. Those assertions pin down both the recording and the reset on each launch.